When the launch activity gets an intent whose extras carry no "action" value, the activity crashes, because the code compares the action string without checking for a missing value. A missing action should behave like an empty one and run the whole startup chain. Separately, the local broadcast receiver the activity registers is never unregistered, so it can leak past the activity. Both problems should be fixed.

Today `action` starts as an empty string, which means "run the whole chain". But when extras exist and lack "action", `extras.getString("action")` returns null and overwrites that default. The `equals` calls that follow then throw, as the field's own comment admits. Giving `getString` an empty-string default keeps the one documented meaning of empty and leaves every later comparison alone. That is simpler than null-guarding each `equals` call. The case where extras are null already leaves the field empty. The comment has to change to say that a missing key now leaves `action` empty.

On the started path, `messageReceiver` is registered with LocalBroadcastManager under the "LaunchServicesActivity" filter and never released. `startOtherServices` is the chain's last step and calls `finish()`, so unregistering there, just before `finish()`, ends its life with the chain. I should check that nothing broadcasts to it after that point. A test should launch the activity with extras that lack "action" and confirm it runs the full chain without crashing.